Message timestamps are sometimes an hour off. The conversion from UTC uses whatever daylight-saving offset applies right now, so messages received on the other side of a DST change show the wrong local time. The accessibility description of a message also reads its parts in the wrong order compared with the documented example. Timestamps should use the offset valid at the message's own time, and the spoken description should follow the documented order.

convertUTCtoLocalTime asks the system zone rules for the offset at LocalDateTime.now() and applies that one offset to every timestamp. When a message was received under a different DST state than the current one, its displayed time is shifted by the DST difference. Asking the rules for the offset at receivedUtcTimestamp.toInstant() fixes this. Going through an instant avoids the ambiguous or missing local times that a LocalDateTime lookup hits at transitions. An alternative is atZoneSameInstant(ZoneId.systemDefault()) with the zone itself. I keep the ZoneOffset form to limit the change, though the result is probably equivalent. A test should pin one timestamp in summer and one in winter under a DST-observing default zone and check that each gets its own offset.

In the accessibility builder the order today is: checked/unchecked marker, new-message marker, list position, then the read summary. The comment claims this matches the documented example, but that example puts the list position first. I move the message_position_on_list append to the front, followed by the checked marker and the new marker, with the summary last. The comments get reworded to match. The null isMessageChecked case still skips the checked marker. A test should assert the exact concatenated order for seen and unseen, and for checked, unchecked and null states.